The profile screen opens Realm instances that are never closed: on every resume, during logout, and in the success callback of an async transaction. Over time this leaks native resources. The balance display is also wrong. It is meant to drop only a trailing ".0", so "150.0" shows as "150", but today it strips ".0" anywhere in the string, so a value like "10.05" shows as "105". Both should be fixed.

In `onResume` I call `Realm.getInstance(MyApplication.realmConfig)` inline and chain `.where(User.class).findFirst()`, so I never keep a reference I could close. `logout` stores its instance in `realm` but never closes it, and the `OnSuccess` callback of the async transaction near the top doesn't close its instance either. Realm instances are reference-counted per thread, so each unclosed `getInstance` keeps native resources held. For `onResume` I'll hold the instance in a local, do every read from the managed `User` (image URL, names, balance, address count, birthday, gender, phone), and close it only as the last statement, after the last field access. `OnSuccess` will close first, before `finish()` and the navigation to `LoginActivity`. In `logout` I'll close right after opening, but I still need to check whether anything later in that method uses that instance.

The balance bug comes from `String.replace(".0", "")`, which removes every occurrence of ".0", not just the suffix. That matches the comment's example but corrupts values like "10.05". A regex or a number parse would also work, but the other option the code suggests, checking `endsWith(".0")` and trimming the last two characters, is the smallest change and keeps the text exactly as stored.

Tests should check "150.0" → "150", "10.05" unchanged, and "150" unchanged. They should also check that the local Realm instance count returns to its starting value after `onResume` runs.